Network callbacks across the app parse JSON with a mix of two parsing helpers on DataUtil: the index page's recommended, discount and hot goods and cover images, other fragments, buyer lists and token registration. The goal is to have every response go through the one standard parser. This gives consistent parsing behaviour everywhere and lets the duplicate helper stop being relied on.

Today every onSuccess handler in IndexFragment calls DataUtil.fromJson2 to turn the response string into a RecommendGoodsModel or CoverimgsModel. The same call appears in RecommendFragment, HotFragment, DiscountFragment, RecommendlListFragment, BuyerListActivity, SearchWatchsFragment and Add_Usertoken. The handlers already check for a null model, so they probably expect the helper to return null on bad input rather than throw. Before switching to fromJson, I still need to confirm it has that same contract and the same signature, taking a string and a class and returning the typed model. If fromJson throws where fromJson2 returned null, code like the coverImgsModel null check would stop protecting the UI.

The change is only the call name, one call site at a time. I'm not changing any handler logic or the order of the adapter clearing and null checks, even where the comments point out odd behaviour such as clearing before the null check. I'll search the whole project in case more files than the ones I've listed use fromJson2. A test should parse a valid goods payload, an empty string and malformed JSON through fromJson. It should pin down the populated model in the first case and a null result, not an exception, in the other two.